Restoring an older backup over the archive's own profile can silently overwrite data that changed after that backup was taken. The user should be warned and asked before this happens. If they decline, the current files must stay as they are. This behaviour needs a test.

In `LauncherJobsTest`, the restore test already covers a failing restore into the "Defaut" profile. There, `restoreDatabase` returns false and the "Restauration la base de données..." progress text appears. It does not cover restoring with a null profile, which probably means the archive's own profile, when the live data is newer than the backup. That is the risky case: an older snapshot could replace work done since. I want to pin down that this path shows an "Attention..." prompt, and that declining it leaves the files untouched.

To make the profile look changed, I set the `touchKey` ini property under "Compta" to "TOUCHED". I also rewrite `clients.b5f` as "client 3" and push its modification time a minute into the future, so it is clearly newer than the backup. The dialog stub is probably already set up to answer negatively; that still needs a check. The test asserts that `restoreDatabase(backup, null)` returns true, because a declined restore is not an error. It also asserts that "Attention..." was shown and that `clients.b5f` still reads "client 3". No production code changes with this.